The cleanup module's generated data-binding mapper still points every layout reference at the resource class in the old `app.cleanup` package. The module's resources now live under `com.vellafen.module.cleanup`, so the old `app.cleanup.R` class no longer matches the module's namespace. The mapper either fails to compile or would look up layout IDs from the wrong resource class. Its seven layouts (the app manager main fragment, the point fragment, the point tool fragment, the three app manager page items, and the point item) need to resolve against the module's current package so data binding inflates them correctly.

The mapper does two things with resource IDs. In its static block it fills `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` sized for 7 entries. That array maps each layout resource ID to an internal constant such as `LAYOUT_CLEANUPFRAGMENTPOINT` or `LAYOUT_CLEANUPITEMPOINT`. A nested holder class also fills a `layoutIds` `HashMap<String, Integer>` that maps a tag string to the same layout resource IDs. Every one of those fourteen references is written as a fully qualified `app.cleanup.R.layout.*` name.

The cause is the package move. The module's resource class is now generated as `com.vellafen.module.cleanup.R`, so `app.cleanup.R` is the wrong class, or no longer exists at all. Because the references are fully qualified rather than imported, no single import line can be fixed. Each reference carries the package inline and has to be rewritten.

I could add an import of the new `R` and shorten the references. I won't, because the file already uses fully qualified names throughout. Keeping that form avoids any clash with another `R` in scope and keeps the edit to a package-prefix swap. I also leave the internal layout constants, the sizes of both collections, and the tag keys in `layoutIds` untouched. The keys come from calls to `TextHelper.decode` and `ByteTransform.ByteStrings.StringDecoder.StringDecryptor` over byte arrays and a numeric argument. I don't read or change those; they stay exactly as they are, each paired with the same layout as before. Only the resource class qualifier changes.

One edge case is partial replacement. If even one reference keeps the old package while the class is gone, the build fails. If the old class still exists somewhere, that entry could silently resolve to a different ID and inflate the wrong binding. So all seven entries in both maps must move together. The layout names themselves, such as `cleanup_fragment_app_manager_main` and `cleanup_item_app_manager_page_use_frequency`, stay the same. I am assuming the XML files kept their names across the move; that is probably true but worth a quick check.

Beyond this file, I still need to look at a few places. The module's Gradle namespace or manifest package should actually be `com.vellafen.module.cleanup`. Other generated binding classes and hand-written code in the module may also reference `app.cleanup.R` or `app.cleanup.BR`. This mapper's parts outside these two static blocks may carry the old package too, for instance in a class name or in its merged-mapper list. Any of those would need the same treatment.

A test should inflate each of the seven layouts through `DataBindingUtil` and assert that it gets a non-null binding of the expected type. That shows `getDataBinder` finds every ID in `INTERNAL_LAYOUT_ID_LOOKUP`. A second check should confirm that `layoutIds` contains seven entries and that each value equals the matching `com.vellafen.module.cleanup.R.layout` ID. That pins down both lookup directions against the new package.